Some local variable names in the find-address screen say the wrong thing. The longitude read from the saved location prefs is named as if it were a language. In the code that returns the picked place, the variable that holds the POI's own coordinates carries one map provider's name. The variable that holds the converted point carries another provider's name, yet its values go into the Baidu-keyed extras. Readers misread which coordinates end up where. The names should say what each value is. Behaviour, the result extras and the saved prefs must stay exactly as they are.

When the screen opens, it reads "sel_lat", "sel_lng" and "poi_title" from the user prefs. The longitude string is held in `lang` and parsed into `dLang`. If either float stays zero or the title is empty, it shows the loading dialog and calls `locateCurrent()`. Otherwise it calls `showLocation` with the saved point and runs a search with `lastQuery` set first. "lang" reads as language, and next to `lat` it hides the fact that it is simply `sel_lng`. Renaming these to `lng` and `dLng` matches the pref key and the `lng` name already used further down.

The result path has the worse problem. `llBaiDu` is built from the selected item's `getLatLonPoint()`, so it holds the POI's own coordinates, the same ones written to KEY_LAT and KEY_LNG. `llGaoDe` is what `LocationManager.convert(..., CoordinateConverter.CoordType.COMMON)` returns, and it is written into KEY_BAIDU_LAT and KEY_BAIDU_LNG. So the variable named for one provider feeds the other provider's keys. The existing comment describes the real roles correctly, and the names should agree with it. I will call them `poiLatLng` and `mapLatLng`. These names describe where each value comes from, which is the part I can be sure of. Provider names would assert a coordinate system that I would have to check in `convert`.

I leave KEY_BAIDU_LAT and KEY_BAIDU_LNG alone, even though they are arguably misnamed too. They are probably read by the callers that receive this result, so renaming them is a wider change and would need a look at every reader. The pref keys stay the same for the same reason: stored data and other screens depend on them. The null check on the converted point stays, so the Baidu-keyed extras are still left out when conversion returns null.

This is a rename of locals only, so nothing outside the method is affected. A test, or a manual check, should confirm the same outcomes as before. Saved non-zero coordinates with a title go straight to `showLocation`. A zero or unparsable longitude still triggers `locateCurrent()`. The result intent still carries the POI coordinates under KEY_LAT and KEY_LNG, and the converted ones under the Baidu keys only when conversion succeeds.